On the DorviRia settings screen, the location step leads nowhere. Tapping the location button only fires a permission prompt. The location sheet's search field sends the typed text along but never shows any matching places. So a user cannot pick a search location from the screen, and prices cannot be tied to a chosen place. Tapping the location button should open the location sheet. Typing there should list the suggested places. Picking one should save it as the search location, close the sheet, and refresh the screen for that place.

Today the location button in DorviRiaScreen calls onLocationPrompt with PermissionPrompt.INSTANCE, so a tap only asks about permission and does not show the sheet. LocationSheet has a search field that writes the typed text into activity.searchInputState and sends SearchLocations to activity.locationActions. Nothing below the field reads a result back. The processor side is also being extended: search now disposes any pending query, reports Idle for blank text, asks the places data layer for autocomplete, and emits LocationStatusChanged carrying a PlacesFound with the suggestions, or Failed. The sheet has to render that state.

For the button, I want the presenter to decide to show the sheet, so the tap sends LocationSelectorTouched(filter) on activity.actions. This matches how "See prices" already sends SeePriceButtonTouched. It means moving the activity lookup (Composition.current()!!.context as DorviRiaActivity) up, out of the filter block, so both buttons can use it. The tap only sends when filter is non-null, so a tap before the drug filter exists does nothing. That is acceptable, but worth noting. With this, the PermissionPrompt import is no longer needed.

In the sheet, I read activity.mutableLocationState.value. When it is a PlacesFound, I list one button per place, casting each element to PlaceTypeahead and labelling it with its description. A pick sends LocationSelection(description, typeahead) to locationActions, and the processor fetches and saves it. Then the sheet closes. The composable has no handle to the dialog, so showBottomSheet records the dialog it shows in a file-level shownSheet, and the pick dismisses that. A single mutable holder is simpler than threading the dialog through the content lambda. The drawback is that it keeps a reference to the last sheet after dismissal, and it assumes only one sheet is open at a time. I probably should clear it on dismiss later. The cast to PlaceTypeahead will throw if the data layer ever returns another Place type. Idle and Failed states simply show no list.

Tests should check three things. A location tap with a filter sends LocationSelectorTouched and nothing else. A PlacesFound state renders one button per place using its description. Tapping one sends LocationSelection with that typeahead and dismisses the shown sheet. Blank text should leave the list empty.